The classes that implement the after-NUX callback from SyncNuxUtil each use their own pair of method names: completed/dismissed, continue/synced, accepted/declined, afterNux/onNuxShown. They also import the nested type under a dollar-sign name. They should all use one consistent method pair and refer to the type the normal nested way, so the code is easier to read and compile.

This fragment's anonymous callback currently overrides onNuxCompleted and onNuxDismissed. On completion it calls FolderPermalinkFragment.handleNuxResult with the stored requestCode and true. On dismissal it enables photo sync and logs "syncing_photos". The other implementors name the same two callbacks in several different ways, so they can't all be satisfying one interface contract. They also import SyncNuxUtil$AfterNuxCallback as if it were a top-level class instead of referring to it as SyncNuxUtil.AfterNuxCallback. I'm settling on onNuxDone for the success path and onNuxCancelled for the other path, and I'm importing SyncNuxUtil itself.

Each body stays exactly as it is, and only the method names and the type reference change. In this file the request-code handling stays on the done path and enable-plus-log stays on the cancelled path. I map each old name to its role in its own class rather than assuming a shared meaning. I still need to check how SyncNuxUtil.showSyncNux invokes the two methods, and that no other implementor or caller keeps an old name. A test should confirm that finishing the NUX reaches handleNuxResult, and that cancelling enables sync and logs without touching the request code.